AgendaViewModel's observable event lists are built from an import alias, `y_2`, whose meaning is unclear. Anyone reading the view model has to decode the alias to know what `upcomingEvents` and `upcomingEventsByDate` are. The declarations should read as ordinary Compose state lists, consistent with the other calendar view models, and keep their current behaviour.

Right now the file imports `SnapshotStateList` under the alias `y_2` and calls its constructor directly for `upcomingEvents` and `upcomingEventsByDate`. The code works, but the alias hides the type, so the intent is unclear. I'll use Compose's `mutableStateListOf` factory and drop the alias import. That factory returns a `SnapshotStateList`, so the inferred type of both `var`s stays the same. Code that adds to, clears or reassigns these lists should keep compiling and keep triggering recomposition.

I could keep the class name and only drop the alias, but the factory is the conventional way to create these lists. `EventAttendanceViewModel` gets the same cleanup for its four member lists, so I'm keeping the two files consistent. That file's `MutableState` alias is a separate cleanup and stays for now. A test should check that adding an `Event` to `upcomingEvents` is still observed by the agenda UI, and that `upcomingEventsByDate` keeps its `Pair<String?, Event>` element type.